When tasks are synced, their priority and workflow references stop matching the priority and workflow entries we already keep. The gateway lists priorities and workflows with GUIDs in their own case, possibly upper case. The task mapping lower-cases those references. A task then points at a GUID that differs only in case from the stored row, so its priority or workflow does not link up. Task priority and workflow GUIDs should keep the gateway's case, without braces. State and document-type GUIDs should still be normalised as before.

Today every GUID that `TaskResultToEntityMapper` writes goes through `guid()`. It returns empty or null values unchanged, strips a surrounding pair of braces, and lower-cases the rest with `Locale.ROOT`. That suits the state column, whose values are the fixed GUIDs listed in `TaskEntity.StateGuid`. It also suits the doc type. Priority and workflow GUIDs are different: they refer to rows stored from the gateway's own priority and workflow lists, probably with the case the gateway sent. Both mapping paths set `setPriorityGuid` and `setWorkflowGuid` through `guid()`: the full mapping and the partial one guarded by `getPriorityRef()` / `getWorkflowRef()`. So any upper-case GUID from the gateway ends up lower-cased on the task and no longer matches its row exactly.

I could lower-case the stored priority and workflow rows instead. That would touch other mappers and likely need a migration of existing data, and every other comparison against those tables would need a look. Keeping the gateway's case on the task side is the smaller fix. I'll split the brace-stripping into its own helper, `reference()`, and have `guid()` call it and then lower-case. That way the two rules can't drift apart. State and doc type keep going through `guid()`. Only the four priority and workflow setters switch to `reference()`.

Edge cases stay as they are. Null and empty input pass straight through both helpers, and braces come off only when they are present at both ends. A test should map results whose priority and workflow GUIDs are braced and upper case. It should check that they come out unbraced and with their case unchanged in both mapping paths. In the same mapping, state and doc type should still be lower-cased. Null and empty references should be checked too.